The device-support class that decides which devices a capsule can run on no longer lines up with the shared device-filter helper it calls. Its type check, its category filter, its subtype filter and its allowed/blocked split all call the helper by names it no longer uses, and the subtype filter goes through an awkward defaulted form with placeholder arguments. The class should use the helper's current entry points so that it builds again. The result for callers must not change: the same devices should match, be filtered, and be classed as allowed, blocked or not supported as before.

Today the class hands all its device filtering to DeviceFilters. The type check on the current device calls matchesTypes with the extracted device types and Device::getDeviceType. filterDevices turns a null category into an empty list and calls filterByTypes. The support classification narrows availableDevices by supported subtypes through filterBySubtypes$default, passing null, 4 and null as extra arguments. It then splits the result with filterByTypeRules, passing false for allowed and true for blocked, and does a second subtype pass over allowedDevices for built-in subtypes. The helper's surface has probably moved to matchesType, filterByType, filterByTypeWithDefault and filterByModel, so these calls have to follow it.

I only want to repoint the calls, keeping the arguments and control flow as they are. The $default call is the part that needs care. Its null-and-mask arguments seem to ask for the helper's default type function, which is unclear to read, and a plain two-argument filterByTypeWithDefault says that more directly. I still need to check that it really uses the same subtype getter the old defaulted call fell back to. If it doesn't, both the supported-device list and unsupportedDevices would change without warning. In the same way, filterByModel must keep the meaning of its boolean: false gives allowed and true gives blocked, as the comment above the calls says. Otherwise the two lists swap. It also needs the same handling when allowedTypes or blockedTypes is empty. I'll look for any other callers of the old names in the project, since they will break the same way.

A test should build a small set of devices with known types and subtypes and check several things. matchesType should return the same answer as before. filterDevices with a null category should behave like an empty category. The allowed, blocked and not-supported results should not change, including when builtInSubtypes is empty and unsupportedDevices therefore stays empty.